Two small bugs need fixing. The "has a day passed" check compares only the day of the month, so the same date in a different month or year is treated as the same day and the daily action gets skipped. Separately, showWelcome still goes ahead when no account is logged in, as long as tag is 1. Dates should compare fully, and the welcome should appear only when a logged-in account exists.

The date check builds lastDate from the stored lastLong and returns true only when lastDate.getDate() differs from new Date().getDate(). getDate is only the day of the month, so a timestamp from the 5th of one month compared with the 5th of a later month looks like the same day, and nothing triggers. I am keeping the deprecated Date accessors the method already uses rather than moving to Calendar, to keep the fix small. I also take a single now value so all three fields come from the same moment. The method then compares year, month and day together. A test should pin down that the same day-of-month in a different month or year counts as a new day, and that an earlier time on the same calendar date does not.

In showWelcome, the guard returns early only when accountInfo is null and tag is not 1. So on the call where tag equals 1, a null account continues past the guard. It is then handed to AccountHelper.getNameToShow, which may fail or show an empty name. Making the guard return whenever accountInfo is null removes that path. tag then only increments when there is an account. The other GCInternal variant has the same guard and needs the same change. I should still check whether anything relied on tag reaching 1 through the null path.